AlarmsRepository_Factory is still typed against two unclear helper types, ju2 and ty2, from com.solrerio. The rest of the object graph no longer uses them. AppComponent and the sibling repository factories (AlarmsSettingRepository, MappingsRepository, SecondTimezonesRepository) now expose and accept the standard Dagger factory and javax.inject provider interfaces. Because of that, this factory no longer fits the graph that wires it. It should accept and present the same standard interfaces as its neighbours, so the component can build AlarmsRepository without conversions and the codebase stays consistent and readable.

Today AlarmsRepository_Factory implements ju2<AlarmsRepository>. It holds five ty2 fields: a remote and a local AlarmsDataSource, an AlarmsSettingRepository, a MappingsDao and an AlarmsSettingManager. Its constructor and its static create take the same five ty2 arguments, and create returns a ju2. AppComponent now declares its fields as Provider<...>, including alarmsRemoteDataSourceProvider, alarmsLocalDataSourceProvider and alarmsSettingRepositoryBaseProvider, which its comment says is only passed into this factory. Unless ty2 happens to be a Provider supertype, those fields can no longer be handed to this constructor. That needs a check, but it is probably the breakage.

The fix I want is a straight type swap. The class implements Factory<AlarmsRepository>, every field and parameter becomes Provider<...>, and create returns Factory<AlarmsRepository>. This matches what the sibling factories now do. One alternative is an adapter that wraps each Provider in a ty2 at the call site. I'm rejecting it because it adds indirection and keeps the unclear types alive in exactly the place everything else has dropped them. The imports for MappingsDao and AlarmsSettingManager still come from com.solrerio, and I leave those alone because they are domain types, not wiring types.

The subtle part is the two AlarmsDataSource providers. Both parameters have the same generic type, so the compiler will not catch a swap. The constructor and create must keep the order remote, local, settings repository, mappings DAO, settings manager, and the call in AppComponent must pass them the same way. I also need to check the body of the factory's get method. It calls get() on each provider, and Provider offers get(), so that should carry over. However, if ju2's abstract method had a different name or signature, the override has to match Factory's get() now. Any other callers of AlarmsRepository_Factory.create, or any code that stores its result as ju2, still need a look and an update.

A test should build the component and confirm that AlarmsRepository comes out with the remote source in the remote slot and the local source in the local slot. Distinct stub providers would make a swap visible. It should also check that create returns a Factory whose get() yields a fresh AlarmsRepository from the supplied providers, with no wrapper in between.